DisLikeRequest still builds its call and reads its reply through the older request and response types, while the other request classes are moving to the shared network module's HttpRequest and HttpResponse. Until it moves too, the dislike call is out of step with the rest of the data layer. Port it so it sends the same URL, parameters, headers and JSON MIME type as today, and keeps its current success and failure handling.

Today beforeRequest puts the full rootUrl plus "mcp/content/disLike" into setTag. It also calls setResponseClass(LikeResponse.class) and setDebug(true), adds itemID, beCode from Constance.mallCountry, ccsItemType and the common params, and sets the JSON type through setMediaType. onSuccess takes an HttpResponse2, treats a null response or null getBody() as failure, reports getCode() and getMessage() to requestCallback.onFail, and otherwise casts the body to LikeResponse. The sibling requests are being ported to com.huawei.jallevio.network's HttpRequest and HttpResponse. Left behind, this class would mix two APIs, so I'm porting it in the same mechanical style rather than wrapping the old types.

I import the two new types and keep the builder chain in the same order. setTag becomes setUrl, setDebug(true) becomes setStreaming(true), and setMediaType becomes setMimeType, matching CommentDrawPrizeInfoRequest, QueryUserContentRequest and PreloadLevelRequest. In onSuccess the parameter type changes to HttpResponse, getBody maps to getText and getCode maps to getStatusCode, with getMessage kept. The siblings read their parsed object through getData, so I still need to check that getText really returns the parsed LikeResponse and not raw text before relying on the cast. The 5210001 toast-only branch and the later callback logic stay as they are. A test should pin down that the request carries the same URL, parameters, headers and MIME type. It should also check that a good response still reaches onSuccess with a LikeResponse and that an empty one reaches onFail with the status code and message.